Two test classes, ImpostazioniTest and InvioTest, each define an identical private helper that opens the "settings" shared preferences. The copies could drift apart, and new tests would need yet another one. The helper should live once, where every test extending Telefono can use it.

Today the abstract test base Telefono holds the Application from RuntimeEnvironment and the service controller, but it has no way to reach the preferences. Both ImpostazioniTest and InvioTest carry a private pref() that returns app.getSharedPreferences("settings", Context.MODE_PRIVATE). Each also imports Context and SharedPreferences only for that helper. I am moving the helper into Telefono as a protected method with the same name and body, so the subclasses' existing calls resolve without edits. I considered a static utility class, but app is already a protected field on the base class and both tests already extend it, so the base class is the natural home.

In the two subclasses I delete their private copies and the imports that become unused. A private method with the same signature would not even compile, because it would weaken the access of the inherited protected one. The preference name and mode stay exactly as they were, so no behaviour changes. The existing tests passing unchanged is enough to show that.